The common parent type for all notification kinds is called Notification2. The name tells a reader nothing and looks like a leftover. It should have a name that says what it is: the base type every notification extends. Every place that uses it should follow the new name so the code reads clearly.

Today FbService.onNotificationsLoaded casts each loaded result to Notification2 before checking NotificationDatabase.itemExists. That type is the shared supertype of GeneralNotification, EventNotification, InboxMessageNotification and the rest. The "2" suffix hides its role, so I am renaming the type itself to BaseNotification. I am not adding an alias or wrapper. A wrapper would leave the old name alive and put a second type next to it. In this file the work is only the import and the cast in the loop. The logic stays the same: the skip-if-exists check is unchanged, and the other imports are untouched.

Every other reference has to move in the same step, or the build breaks. FacebookPost's kind field and its getter and setter change. So do FeedList, FeedAdapter, ViewPost's fields and its deserializing cast, the click and long-press handlers, the picture loader, and RefreshListsRunnable's loadAllItems list. ViewPost reads the post back with getSerializable. Serialized objects that were stored under the old class name probably need a look, since they may fail to load after the rename. A test should confirm that loading, deduplicating and storing notifications still works after the rename.